Starting the ExternalId logout background task can crash with a ClassCastException when its request bean reaches it inside a plain Object array instead of a typed array. Logout should run, and any failure should reach the listener instead of bringing the app down.

ExternalIdLogoutTask is an AsyncTask typed on ExternalIdLogoutRequestBean for its parameters. Because of erasure, doInBackground gets a bridge method that casts the incoming array to ExternalIdLogoutRequestBean[]. When a caller passes the bean in an Object[], which probably happens through a generic helper or a varargs path, that cast fails. It fails in the bridge method, before my try block, so the exception never reaches _exception or the listener. I'm widening the Params type to Object and casting only params[0] to ExternalIdLogoutRequestBean inside the try. The SP login task has the same shape and gets the same treatment. I'm keeping the casts per task rather than adding a shared base class, because the change stays small and local.

There are two edge cases. A wrong element type now throws ClassCastException inside the try. An empty params array throws an index error, as it already did. Both end up in _exception. Callers that pass the bean directly still compile, but any caller that relied on the typed signature needs a look. A test should run the task with an Object[] holding a real bean and check that the request goes through. It should also pass a wrong-type element and check that the listener path gets an error rather than the app crashing.